The factory for lambda-based startup tasks takes its work block in a parameter named `create`. That is the same name as the factory and as the task's own `create(context)` method, so call sites and the body are confusing to read. The block should get a distinct name that says it is the work the task runs.

Today the companion `create` on IKStartupTask takes `uniqueName`, the dependency list, several flags and a final `(Context) -> T` parameter also called `create`, which it hands to LambdaTask. That means three things share one name: the factory, its lambda parameter and the `create(context)` method that StartupTask declares. The StartupTask interface is being reworked alongside this (`getName`, `onDependencyResult`, nullable dependencies, `release`), so this is a good time to remove the ambiguity. I am renaming the parameter to `run` and passing it on to LambdaTask under that name. The factory keeps its name and the other parameters and their order stay as they are.

Callers that pass the block as a trailing lambda compile unchanged. Any caller that uses the named argument `create = …` breaks and has to switch to `run = …`, so I still need to search for those. A test should check two things. First, a task built through the factory returns the lambda's value from `create(context)`. Second, the name, dependencies, async flag and awaited flag still reach LambdaTask as before.